The show/hide lyrics item in the music dialog no longer matches the edit panel it works on. The panel now tracks a single lyricsVisible flag on its project, its timeline is a BrileDexView, and its lyric start and clip duration fields have new names, but the dialog still uses the old ones. The toggle should again show and hide lyrics for the selected music range, and agree with what the panel's own menu shows.

Right now the click handler reads owner.config and flips config.lyricsShown. It takes an int musicStartMs and config.musicDuration, passes owner.getLyricOptions() to LyricLoader, and on hide calls timeline.hideLyrics(). The panel has moved on. It keeps its state in project, checks project.lyricsVisible to pick between the show and hide labels, and builds this dialog from project.lyricsVisible. Its timeline field is a BrileDexView, and that interface has no hideLyrics; the nearest call is reloadSubtitles, which the reset listener and the selected-lyrics consumer already use. So I point the handler at owner.project, use lyricsVisible, read lyricStart as a long, and use duration as seconds. I pass owner.getSubtitleWidth() to the loader and call reloadSubtitles after clearLyrics() on hide. I could instead add old-named shims on the panel, but that would keep two names for one flag, and the panel used to hold an inverted lyricsHidden, so that is risky.

The end-time math stays as it was: start plus duration times 1000. The widening to long is harmless. The comment about the label has to name config.lyricsVisible now. I should still check that getSubtitleWidth exists on the panel and returns what LyricLoader expects. A test should check that two clicks flip project.lyricsVisible and back. The show path should request lyrics from lyricStart to lyricStart + duration*1000. The hide path should clear lyrics, reload subtitles and report the hide.